Replacing an element by position in the internal-behavior list of an atomic software component type fails when either the new or the old element is an unresolved proxy rather than a real object. The code assumes both are concrete, and it throws a ClassCastException. Set-at on this containment should work whether the elements are resolved or still proxies. This matters because proxies appear routinely in partially loaded models.

In elementSetAt for collection 256798523, the code casts `added` to MSwcInternalBehaviorImplHelper to register the owner back-reference. It casts it to MDFObjectImpl to call mdfSetElementOwner. It does the same for `removed`: it unreferences, then clears the owner when refImmediateComposite() is non-null. All of this assumes real implementation objects. An AbstractMDFObjectProxy is probably not an MDFObjectImpl or a helper, so any of those casts can throw. A proxy also has no owner state of its own to maintain yet. I'll guard each of the four operations with an instanceof AbstractMDFObjectProxy check. For the owner-clearing branch, I'll fold the check into the existing condition so refImmediateComposite() is never called on a proxy.

Sibling classes are getting the same treatment. Some of them guard only mdfSetElementOwner and the refImmediateComposite check and still call the helper ref/unref unconditionally. I'm guarding the helper calls here too, as the Sdx case and one of the HasSdg cases do, since the cast to MSwcInternalBehaviorImplHelper is just as risky. I'm not changing the undo/notification code that follows; it still needs a look for proxy handling. Tests should cover four set-at cases: a real element replaced by a proxy, a proxy replaced by a real element, proxy with proxy, and real with real. The real-to-real case should still set and clear owners and the back-references as before.